In the photo-cut screen, pressing Done after moving the alpha (feather) slider returns the earlier, unfeathered cut rather than the feathered one on screen. Also, picking another photo leaves the previous selection view in the layout, so the new photo is not cut cleanly in its own coordinates. Both should match what the user sees.

When the alpha seek bar changes, the listener re-crops through `cutView.cropBitmap(...)` and sends the result straight to `binding.imageModifier`. The `cutBitmap` field keeps the older crop. Done probably hands `cutBitmap` to the editor session, so the preview and the returned bitmap differ. I will store the re-crop in `cutBitmap` first and then show that same bitmap, so the preview and the result are one object. A test can then assert identity with `assertSame` after a feathered second Done.

When a new photo loads, the code sets `cutView = null` and then creates a fresh `CutView`. The old view is never detached from `binding.cropRoot`, so views pile up and the stale one stays in the layout. Nulling the reference is pointless because it is reassigned right away. Removing the view from `cropRoot` is the actual fix. A test should check that the root's child count is unchanged after a reload, and that a square drawn on a 30×30 photo gives a cut of roughly 15 pixels wide.